When the plugin runs on JDK 17, resolving annotations on classes named as @CubePropertyExtension originals fails. Attribute values of annotations such as @Label on fields or on the class cannot be read, so those annotations are missing from the result. It should work on JDK 17 without extra JVM flags such as --add-opens. Each annotation's attribute values, including defaults like order, must still be collected as before, so the generated extension code keeps the original's annotations.

Right now ClassExtendResolver takes each annotation instance and gets its InvocationHandler through Proxy.getInvocationHandler. It then reflects into the private memberValues field of that handler with setAccessible(true). JDK 17 strongly encapsulates java.base internals, so that setAccessible call fails on the sun.reflect.annotation handler. The catch blocks only handle NoSuchFieldException and IllegalAccessException, so this failure probably isn't caught and the whole annotation pass breaks. One fix would be to ask users to pass --add-opens. That leaks a JVM detail into every build, so I'd rather stop touching internals at all. The annotation's own declared methods are public API. Calling declaredMethod.invoke(annotation) for each one returns the effective value of every attribute.

I already loop over getDeclaredMethods to fill methodDefaultValueMap, so I can build memberValues from the same methods and leave the later key/value conversion alone. No difference: memberValues already held the defaults as well as the attributes written in source. The invoked values include defaults too, e.g. order on @Label("item"). The code that compares against methodDefaultValueMap therefore sees the same values, so defaults are dropped or kept the way they were before. Imports change: InvocationHandler and Proxy go, and InvocationTargetException comes in and replaces NoSuchFieldException in the catch. IllegalAccessException stays, since invoke can throw it too. A test should resolve ItemDto on JDK 17 and check that @Label on the class and on name produces the expected member values.